The remark field's TextWatcher in AddPigeonInfoActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the character-counter callback hard to read and easy to misuse. Rename them to descriptive names that match the TextWatcher contract, with no behaviour change.

The listener on the remarkDes field overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It returns early when the Editable is null and otherwise sets textSum to the length followed by "/150". The generic names hide what each integer means. That matters because the two callbacks use the slots differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later adds logic could easily mix them up.

I'll rename the parameters to match the platform interface: s for the text, and in each callback the integer names that callback actually documents. Reusing one set of names for both would keep the confusion. I'll rename the uses of p0 in afterTextChanged to match. The counter logic, including the redundant safe call after the null check, stays unchanged so behaviour is identical. A check only needs to confirm the counter still shows the current length against 150.